The screen/page controller on the common activity, and its methods, have single-letter names: `Y()`, `B(...)`, `u()`, `t()` and `p(...)`. Code that moves focus to the next field in a tab group, or that builds cards, is therefore nearly impossible to read or review. Callers should use descriptive names so it is clear what each call does, and behaviour must stay exactly the same.

Today the text input's next-field handling works like this. It asks `activity4.Y()` whether the registered item belongs to a tab group via `B(item, tabgroup)`, which fills a StringBuilder with the group key. If it does and the key is non-empty, it pulls the group's component list from the map returned by `u()`. If it does not, it falls back to `t()`. It then only focuses the next item when `p(nextItem)` is true and the view is focusable. From how they are used, these read as building a group key, the grouped-components map, the pending components and a "currently showing" check. So I'm renaming them on the controller to getScreenController, buildGroupKey, getGroupedComponents, getPendingComponents and isComponentShowing, and updating the callers. I'd rather do that than add wrapper aliases, which would leave two names for the same thing.

This is a pure rename. The empty-key case still yields null, the null and empty guards on operableItems stay as they are, and the unchecked List cast is left alone. The rename has to reach every caller: CardAdapter's constructor also takes the controller through `Y()`, and there are probably others across the project that still need a check. The build failing on any leftover old name is the main check. A focus test should pin down that pressing next inside a tab group moves to the next visible, focusable item, and that outside a group it walks the pending components.